The about-me screen and its helper callbacks still reach the fragment through opaque short accessors such as `k()` and odd names like a field called `Fragment`. They also override lifecycle hooks with unclear names like `J` and `L`. This makes the code hard to read and easy to misuse. Move these classes onto the standard Fragment API names so the share/promotion config callback and related listeners read clearly and keep compiling together.

ShareConfigCallback holds its AboutMeFragment in a public field named `Fragment`. The name shadows the class name and reads as a type. Once the JSON fields are parsed, it checks `Fragment.k()` for null and posts a PromotionBannerUpdater via `k().runOnUiThread`. `k()` plays the role of getActivity, but nothing in the name says so. AboutMeFragment is moving to `onCreate`, `onDestroy`, `getActivity()`, `getLayoutInflater()` and `requireContext()`, and it now registers ShareConfigCallback for the activity request. So this callback should follow the same convention. I rename the field to `host` and call `host.getActivity()`.

I keep the null check before posting. The response arrives on a network thread and the fragment may already be detached. Using `requireActivity()` would throw in that case, so I don't switch to it. The check and the post still call `getActivity()` twice, as before. A detach in between remains possible, and caching the activity in a local would close that window, but I'm only renaming here. PromotionBannerUpdater probably reads the old `Fragment` field through the `this` it receives, so it needs a look and an update to `host`. Any other reference to `.Fragment` or `k()` across the listeners does too. A test should check that nothing is posted when the activity is null, and that the updater runs on the UI thread when the activity is present.